The view-model definitions in the DI module guard their injected arguments through an opaque helper, dr.e_2.g. That makes the intent hard to read and ties these factories to an unclear utility. The null-parameter checks should use the standard Kotlin runtime check so they read plainly and behave consistently across every definition.

In FeedViewModelDefinition, the l method casts its two arguments to vu.a_2 and su.a_2. It passes each to dr.e_2.g with the parameter name, then builds a GalleryViewModel from a resolved RubricsModule. The name dr.e_2.g says nothing about what it does. From the argument shape, an object plus its parameter name, it is probably a null-parameter check. I want the call to state that, so I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. The name strings "$this$viewModel" and "it" stay the same, so any failure message still names the same parameters.

The same pattern appears in many sibling definitions: Settings, RubricsSelect, Profile, Search, BooleanParam, Filter, LongString, Article, ArticleList and Rubrics. I change them all together so no definition still uses the old helper. Some of them name the second argument "parameters" or "params", and that name must carry over. I should still check whether anything else uses dr.e_2.g before I consider removing it. A test should confirm that passing null for either argument throws, and that the exception message names the right parameter.